The dashboard's action handler no longer fits the redesigned screen. The search box needs actions for switching tabs, tapping a filter or the search button, and opening a rate list, but none of them are handled. Tapping a section still opens excursion details for the old section types instead of opening a rate list for the new horizontal and vertical rate list sections. The rate-details navigation does not guard every nullable step. Analytics still go through the old start event. The dashboard should handle all its interactions again, and section taps should lead to the right list.

Today `DashboardActionsImpl` implements only `openSection`, `addToFavorites` and `openRateDetails`. `openSection` sends `BEST_RATES`, `MARKET_PLACE` and `HOT_OFFERS` to `openExcursionDetails`, parsing `buttonDeepLink` (null stays null) and toasting for every other type. It then calls `sendStartEvent` for every type. `openRateDetails` reaches the nav controller through `navigator?.navigator.navController`, which stops guarding nulls after the first step. It then sends a start event with the raw `rateId.id`. The new `DashboardActions` interface also asks for tab changes, a search-box click carrying a `DashboardFilter`, and opening a rate list from a link and `RateSearchParams`. The class does not provide these.

For the tab change I write straight into `selectedTabState`. For search I don't navigate from here. The screen already collects `DashboardFilter` events through its filter handler and opens the matching step, so I emit the filter from the view model. The emit is probably suspending, so I launch it in `viewModelScope`. Opening a rate list from the search box and from a section then goes through one navigator call. It parses the link only when one is present and passes the params through. In `openSection`, only `HorizontalRateSourceList` and `VerticalRateSourceList` open a list. Every other type still toasts, and the tracking still runs for every type. Tracking moves to `trackDashboardEvent`, with the section title as the label and the rate id as the value. I make the details chain null-safe at every step, so a missing navigator or controller does nothing. The navigator is now handed in via a cast that may yield null, so this matters.

Tests should pin down several things. Each of the two list types routes to `openRateList`, and a null deep link arrives as a null Uri. Other types toast and never navigate. Tracking fires once per section tap, whichever branch runs. `openRateDetails` navigates to the route for that id and then tracks "Rate" with `rateId.id`. `onClickSearch` emits exactly the filter it was given. A null view model or navigator is a silent no-op.